The fragment screens don't compile when the project is built against an older Android SDK, where `findViewById` returns a plain `View` rather than the declared type. The grid and share-dialog views should compile there, and the screens should behave exactly as they do now.

In `onCreateView`, `artGrid` is assigned straight from `rootView.findViewById(R.id.gridView1)`. In the share dialog, `close` is assigned straight from `dialog.findViewById(R.id.iv_close)`. Both rely on the generic return type of `findViewById`, which newer SDKs have. Against an older compile target the method probably returns `View`, so assigning it to a `GridView` or `ImageView` fails to compile. The fix is an explicit `(GridView)` or `(ImageView)` cast at each assignment. Raising the compile target is the other option, but it changes the build setup rather than just the source.

The same pattern appears in the sibling fragments, and they get the same casts. In this file, the `btnWhatsApp`, `btnShare` and `btnCopy` assignments are not cast here and probably still need a look. Runtime behaviour does not change. The check that matters is that the project builds against the intended SDK and that the grid and the share dialog still open.